When the app runs under the Launcher host, the device has no pictures and no mounted external storage. Screens that open the photo album show an empty gallery, and the camera has nowhere to save. The Launcher also brings the screen below back with only a resume when a screen on top finishes. A real device restarts that stopped screen, so code that runs on restart is never exercised. The Launcher should offer a small, configurable set of device pictures (three by default), mounted storage, and a lifecycle that matches a device.

At startup the Launcher starts the stub server, resolves the launcher activity and drives screens through Robolectric controllers. No media provider is registered under MediaStore's authority, and external storage is left in whatever state Robolectric defaults to. So an album query finds nothing, and a screen that checks whether storage is mounted before it starts the camera probably refuses. When a screen finishes, the Launcher passes its result to the screen below and then calls only resume() on that screen's controller. That screen was stopped when the new one covered it, so it never gets the restart step.

I'm using the shared DeviceMedia host provider rather than building another one inside the Launcher. It is already used by the tests (MealShowTest now points at it), and its install method registers the provider and writes small coloured PNGs under external storage as DCIM/pic1.png and so on. I'll call it right after the server starts, taking the count from Integer.getInteger("zhsc.pictures", 3) so it can be tuned with -Dzhsc.pictures=<n>. Then I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED. A count of zero should simply leave the gallery empty. Camera inserts that arrive without a file get a DCIM/Camera path from the provider.

For returning screens I'll call restart().resume() on the controller, to match the device's stop, restart, start, resume order. A test should check three things: the album lists the configured number of pictures, a camera capture while storage is mounted proceeds, and an activity's restart hook runs after the screen above it finishes.